Sharing from an activity sometimes shows stale content. The first share configures the share panel, and every later share on that activity reuses the old title, invite text, image and callbacks. Each share should present exactly the content passed for that call.

Both showShare overloads in AHSActivity build the OnekeyShare panel only when oks is null. After the first call, the field is set, and the configuration inside that block never runs again. The configuration covers disabling SSO plus, probably, the title, text, image and listeners taken from the arguments. So a second share with a different id, title or invite text reuses whatever the first share set up. I could null out oks after each share, or keep the guard and just set the variable fields on the existing instance. The simpler and more robust option is to build a fresh OnekeyShare on every call, which means dropping the null check. I'll keep the block braces with a comment so the structure and indentation stay intact.

Anything after the block that reads oks still works, because oks is always freshly assigned. I should still check whether other code relies on oks persisting between calls. A test should pin down that two consecutive shares with different titles and images each show their own content and fire their own callbacks.